The social login fragment is written against short, unclear identifiers (`e8.j_2`, `rb.e_2`, `t6.b_2`, and calls like `result.b()`, `loginResult.k()`, `AccessToken.N0.e()`) instead of the documented Facebook, Google Sign-In, LINE and AndroidX APIs. It is hard to read and review, and it probably won't build against the published SDKs. Please move it to the SDKs' public, documented API. Login, logout and error handling must behave exactly as they do now, including the different treatment of cancellations on the Google and LINE paths.

The fragment has five flows: Facebook login, Google sign-in, Google sign-out, LINE login and Facebook logout. Each one reaches the SDKs through members whose meaning I can only infer from context. The Facebook callback passes `loginResult.a().m()` and `loginResult.a().l()` as the token and user id. The Google options are built with `a_2(N0)` followed by `.d(...)`, `.b()` and `.a()`. Activity results are read through `result.b()` and `result.a()`. The LINE result is read through `k()`, `g()?.a()?.a()` and `e()`. Nothing in these names tells a reader what they do, so I want every call to use the name the SDK documents.

I read each call from its surrounding code. `result.b()` is compared against `Activity.RESULT_CANCELED` and `RESULT_OK`, so it is `resultCode`, and `result.a()` is the nullable `data` Intent. The Google chain takes the web client ID string, so it becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. `task.l(t6.b_2::class.java)` sits in a try block whose catch takes the same type, which matches `getResult(ApiException::class.java)` with `ApiException` caught. The account's `B0()` feeds the Google token callback, so it is `idToken`. The LINE `when` compares against `SUCCESS`, `CANCEL` and `AUTHENTICATION_AGENT_ERROR`, so its subject is `responseCode` and the enum is `LineApiResponseCode`. The token is `lineCredential?.accessToken?.tokenString`, and the logged error is `errorData`. The sign-out handler's parameter becomes `Task<Void>`.

Two spots are less direct. The Facebook logout checks `AccessToken.N0.e()` and then calls `LoginManager.j.c().r()`, which I map to `getCurrentAccessToken()` and `getInstance().logOut()`. The LINE authentication params are built from an unclear call on an unclear value, `bg.o_2.e(rb.n_2.c)`. I read it as probably a one-element scope list holding the profile scope, so it becomes `Builder().scopes(listOf(Scope.PROFILE)).build()`. That is an inference, so I'll check with whoever owns the LINE channel that profile is the only scope this login needs.

The imports follow from this. `e8.j_2` and `rb.e_2` give way to `Task`, `ApiException`, `LineApiResponseCode` and `Scope`. `t6.b_2` was used fully qualified, so dropping it needs no import change. I'm keeping the mapping strictly one-to-one rather than also restructuring the flows, for example replacing the nested null checks or reworking the token fallbacks. That way the change stays reviewable as a pure rename, with no new logic to verify alongside it.

Several of the behaviours that must survive are stated in the comments. A cancelled Google sign-in returns silently, and any other non-OK code calls `onSnsLoginFailed`. On the LINE path every non-OK result code shows the failure toast, cancel included. A `CANCEL` or `AUTHENTICATION_AGENT_ERROR` inside a LINE result that was otherwise OK stays silent. A missing Google id token or LINE access token still reaches subclasses as an empty string, because the `?: ""` fallbacks stay in place. A null Intent still logs and fails on both paths. The cast to `GoogleSignInAccount` after `getResult` stays as it is.

A test should pin down each of those branches. For Google: a `RESULT_CANCELED` result produces no callback, some other non-OK code triggers the failure path, a null Intent fails, an `ApiException` fails, and an account with no id token yields "". For LINE: non-OK codes show the toast, the two silent response codes produce no toast, `SUCCESS` without a credential yields "", and any other code logs `errorData` and shows the toast. For Facebook, the success callback should receive the access token string and the user id in that order, and logout should only run when a current token exists.